The generated binding classes, including FragmentAddCard2Binding, fetch their default component through androidx.databinding.g.a(). That name says nothing about what it does, and the Javadoc repeats it. The convenience inflate and bind overloads should use the clearly named DataBindingUtil default-component getter, so readers know where the component comes from and every binding class reads the same way.

The three-argument inflate, the one-argument inflate and the one-argument bind in FragmentAddCard2Binding all hand androidx.databinding.g.a() to their fuller overloads. The Javadoc on the three-argument form repeats that unclear name. The method is the same one the data binding library exposes as DataBindingUtil.getDefaultComponent(), so I will call it by that name. Nothing else in these methods changes. They still delegate to the same four-, two- and two-argument overloads, so behaviour stays the same, and the attachToRoot and root-layout-params notes stay as they are.

This file uses fully qualified names, so it needs no import change. The sibling bindings that import g need their import switched to DataBindingUtil, or the code will not compile. That covers CashFragmentBinding, ActivityHelpBinding and CashListFragmentBinding. I should search the project for any remaining androidx.databinding.g references. Since the behaviour is identical, a compile check plus a quick inflate-and-bind smoke test on one binding should be enough.